The custom full-screen in-app has no view-model handling for its content buttons or for the promo-code countdown running out, so tapping a button or letting the timer expire does nothing. Each tap should log a click and go where the button's action points, and a repeated tap while a request runs should be ignored. An e-mail should be checked on the server before it is saved. When the countdown ends, the in-app should close as CLOSED without logging a click. The payment-method hand-off also needs to build again against the renamed analytics parameters.

Today the view model handles dismissing: it logs a click and closes with CLOSED, while the action branches close with BUTTON_OK. The screen already passes viewModel::onActionClick and viewModel::onPromocodeTimerFinish into the scaffold. The scaffold's buttons now hand back the block and its InAppClickAction, not the button text, and both buttons are disabled while state.isSubmitting is true. So the view model needs an entry point for a (InAppContentBlockUiModel, InAppClickAction) click, plus one for the timer ending.

For the click I return early if activeJob is still active, so only one request runs at a time. Otherwise I log the click and launch a job in viewModelScope that sets isSubmitting, then sends the action's navigation event. For SAVE_EMAIL it first checks the e-mail with validateEmailRemotely and goes on only if that passes. After that it clears isSubmitting. Disabling the buttons alone would not cover a fast double tap before recomposition, so the job guard stays. I reuse the existing activeJob and sendNavigationEvent rather than add new state, though their signatures still need a look. The timer handler only emits Navigation.Close with CLOSED. It does not log a click, because no one tapped.

Both PaymentMethodInput call sites need updating. The argument is now named params, and PaymentMethodAnalyticParams takes customStartEventLabel, still filled from inApp.analyticsBannerName. Tests should check four things: a second click while the job runs logs and navigates nothing; a SAVE_EMAIL that fails validation sends no navigation event; other actions navigate without validation; and isSubmitting is back to false after the job. They should also check that the timer ending emits Close(CLOSED) and logs no click.